When the widget reloads its data, anything thrown by the query or cursor wrapping, other than an IllegalArgumentException, leaves the binder calling identity cleared. It also leaves the factory holding a reference to a cursor that is already closed. The reload should always restore the caller's identity and never keep a stale cursor.

The reload first closes the old cursor with Io.closeQuietly and reads the configuration again. It then clears the calling identity, runs the query, and wraps the result in a BetterCursor. Only an IllegalArgumentException is caught and logged through Timber. Binder.restoreCallingIdentity(bindToken) runs after the try block, so any other exception skips it. The thread would then keep running under the app's own identity. Moving the restore into a finally block makes it run on every exit path. That is cleaner than adding more catch clauses.

The same failure exposes a second problem. If the query throws, or the IllegalArgumentException path is taken, the cursor field still points at the instance that was just closed. Other factory methods probably read it, so I set cursor to null right after closing it. A test should make the query throw a non-IllegalArgumentException and check that the calling identity is restored. It should also check that the cursor is null after a failed reload.